The shared state holder's field names no longer say what they hold, and the video screen is hard to read because of it. The audio file's path lives in something called `outputName`, the song title in `watermarkText`, the thumbnail drawable in `frameCount`, the watermark image path in `exportPath`, and the template video path in `outputFormat`. The duration flag is also misleading. I want every screen and test that touches this state to read honestly, so the next person changing the render or playback code isn't misled. Behaviour must stay exactly the same.

Right now the video creation screen reads its inputs from AppState fields whose names suggest something other than what they carry. The play button builds a MediaPlayer and calls setDataSource with AppState.outputName, which is really the cropped song path. onResume sets the audio label from AppState.watermarkText, which is the song's display name. It passes AppState.frameCount to Picasso, which is a drawable resource id for the template thumbnail. In buildFfmpegArgs, the frames input comes from AppState.outputFormat, which is the copied template video path. Every overlay branch feeds AppState.exportPath as the watermark input just before the audio. None of these names matches its use. The existing comments already have to explain the mismatch, for example the note that outputName "is the audio source here".

The cause is simply that the AppState fields were never named for their purpose, and every reader inherited that. A local alias doesn't fix it. buildFfmpegArgs already does this with audioPath, but that only hides the problem in one method. The fields are shared across the wizard activity, its fragments, this screen and the render test, so the fix belongs in AppState itself. Every reference moves with it: outputName becomes audioPath, watermarkText becomes audioName, frameCount becomes templateImageRes, outputFormat becomes templateVideoPath, and exportPath becomes watermarkPath. The fields this screen doesn't touch get purpose names too: quality becomes wizardStep, clickCount becomes templateVideoRes, and the old mimeType/filePath/fileName/shareUrl/titleText/descriptionText become bannerOnePath through bannerSixPath. videoDuration and saveCount become cropStartSeconds and cropEndSeconds.

The duration flag needs care. When isTenSecondDuration is true, buildFfmpegArgs picks "15" for the -t length and the last overlay window, and the progress maximum is 10. When it is false, the length is "20" and the maximum is 15. So "ten second" never described the output length. I'm renaming it isFifteenSecondDuration and keeping its default of true and every branch exactly as is. The reset in AddDetailsActivity still sets it to true alongside durationSeconds = 15. The inline comments here still speak of "ten-second mode", so I should reread them for consistency once the name changes.

The renames must be purely mechanical. Each new field keeps its old type, initial value and position in the reset block. The constants 1001 for selectedPosition and 1 for wizardStep stay the same, as do the zeros for the int fields. The doc comment on buildFfmpegArgs describes input N+1 as the watermark, so it should name watermarkPath. The argument order is untouched: frames first, then the overlay PNGs, then the watermark, then audio. The "8:a:0" and "3:a:0" mappings therefore still hold. Other fragments that write these fields, such as the audio crop, banner list and photo layout steps, probably reference the old names too and need a look so nothing is left pointing at a removed field.

An edge case is the reset path guarded by needsImageRefresh. If one old name were missed there, a stale value could survive into a new session. The reset block has to list all the renamed fields, and the compiler will flag any leftover reference to a removed name. I also want to keep the exportPath-to-watermarkPath swap consistent in all six overlay branches, from one overlay through six.

The render test should set state through the new names, including isFifteenSecondDuration, audioName, audioPath, templateVideoRes, templateImageRes and wizardStep. It should then still pin down the same things: the thumbnail loads at 400 wide, and the MediaPlayer plays the file at audioPath. The rendered length should follow the flag as 15 or 20 seconds. Deleting the file at audioPath should still produce the "Error occcured! Please try again" toast. If those hold unchanged, the rename preserved behaviour.